Two assertions in JobsTest, on the /dispatch status and /regionspawn list output, wrap console() in List.copyOf before comparing. Every other check in the file compares console() directly. The wrapper adds noise without need, and the assertions should read the same way throughout.

In JobsTest, the /dispatch status test and the /regionspawn list test compare an expected List.of(...) against List.copyOf(console()). Elsewhere in the same file, and even a few statements later in the dispatch test (after console().clear() and "/dispatch bogus"), the same kind of check is written as assertEquals(status, console()). Java's List.equals compares elements in order whatever the implementation, so the copy changes nothing about the result. It only makes the two spots look as if console() returns something unusual. Since the direct comparison already works in this file, console() is probably a List whose equals behaves normally.

So I drop the copy at both sites and pass console() as is. The expected lists and messages stay exactly the same. The tests keep pinning down the same thing: the exact lines, in order, that each command prints. No other code needs to change.